The registration view models use inconsistent names on the router for the same destinations. The SMS confirmation screen is reached as showSmsConfirmation in some places and showSmsConfirm in others, and the username and call screens also have differing names. Each destination should have one consistent name, so the flows are easier to read and maintain.

In CallConfirmViewModel, the callback sends the user to the username step through navigateToUsername and to the SMS step through showSmsConfirmation, passing true as the last argument. AccountNotFoundViewModel uses navigateAfterPhoneConfirmed, showCallConfirmation and showSmsConfirmation, while PhoneNumberViewModel calls showSmsConfirm. Each screen has been given its own naming style, so there are several names for what looks like the same destination.

I want every caller to use one vocabulary: showUsernameInput, showSms and showCallConfirm. In this file that means two renames. The arguments and the boolean stay the same, and so does the reporter call that comes before each one. The router has to expose these names, so I probably also need to update its declaration and any other callers. Folding navigateAfterPhoneConfirmed into showUsernameInput is only correct if it really went to the username screen; I should confirm that before changing it. A test should check that onUsernameRequired and onSmsSent still reach the same screens with the same flag.